The splash screen can leave users stranded. If the ad SDK fails to initialise, the app logs the error and stays on the splash screen with no way forward. After the permission dialog, the splash ad is requested before initialisation has finished, so it can fail or misbehave. Asking for permissions more than once can pile up duplicate entries. When the activity closes, the splash ads it holds are not all released. Wanted: a failed init always continues to the main screen, the splash ad loads only after a successful init, and cleanup releases every splash ad.

Right now every `onFailed` callback of the SDK init in this activity only writes a log line. That covers the calls made earlier in the startup flow and the two branches in `onRequestPermissionsResult`. Nothing moves the user on, so a failed init leaves the splash screen up indefinitely. In `onRequestPermissionsResult`, both branches start init and then `loadSplashAd(0)` runs immediately afterwards, outside the callbacks. The splash load therefore races the init: it runs whether init succeeds, fails or is still pending.

My fix is to call `jumpToMain()` in each `onFailed` and to move `loadSplashAd(0)` into each `onSuccess`. That way a success always leads to an ad attempt and a failure always leads to the main screen. Neither happens before init reports back. I prefer this to keeping the unconditional load and adding a timeout. The init callback already tells us the outcome, so waiting on it is both simpler and correct. I'll also rewrite the comment above the branches to describe the new order. Since two paths now end in `jumpToMain()`, I want to check that it tolerates being reached after the activity is already finishing. Whether anything else can also call it in the same run still needs a look.

`requestPermissions()` appends to `permissionList` without resetting it. A second call would request the same permissions again, so I clear the list at the start. For cleanup, `onDestroy` currently releases only `splashAd`. The splash ad is probably held separately for portrait and landscape as `portraitSplashAd` and `landSplashAd`, so `onDestroy` has to null-check and call `destroyAd()` on both. The declarations and load paths for those fields need to agree with this. Alongside this, the banner loader gets a similar cleanup: on failure the banner view is removed from its container and destroyed before the next id is tried. Its log line also stops dereferencing a null `banner_pos_id`.

A test should pin down several things. A simulated init failure, on both the startup path and the permission-result path, must reach the main activity. `loadSplashAd(0)` must run only after `onSuccess`, and never when init fails. Calling `requestPermissions()` twice must not duplicate entries. Destroying the activity must release whichever orientation's ad was created, and must not crash when either one is null.